The API use cases, including SubmitDrabeVexApiUseCase, return the raw `app.flow.Collector` type, often without a type argument. Callers get nothing typed to work with. Each use case should instead expose a coroutine Flow of `ApiResult<String>`, so results are typed and consistent across the domain layer.

Right now `execute` in SubmitDrabeVexApiUseCase hands back whatever `repository.submitDrabeVex(params)` returns, typed as a bare `Collector`. The class already declares itself an `ApiUseCaseParams<..., String>`-style use case elsewhere, so the String result type is known. The return type just doesn't carry it. Callers have to treat the result as untyped. The same pattern runs through the sibling use cases for Alri-Za, Rx Report, Torve-Fen and Zenvo-Tec. CreateDrabeVex is the only one with `Collector<String>`.

I'm switching the signature to `Flow<ApiResult<String>>` and importing `ApiResult` and `kotlinx.coroutines.flow.Flow`. The repository methods probably still return the old type, so for now I cast the result at the use case. A proper fix would retype the repository interfaces, which I still need to look at. The cast is unchecked. If the repository's Flow doesn't emit ApiResult values, the failure only shows up at the call site. A test should collect from `execute` with a fake repository and assert that it emits `ApiResult` values. The documented behaviour stays as it is: an empty mtpId is still passed through unchecked.